In the two-bitmap branch of ImageViewHandler, the drawables are named d1 and d2. A reader has to check the array index and the addState call to tell which is the normal image and which is the pressed one. Rename them so each name says which state it is for. Behaviour must not change.

When the message object is a Bitmap array, the handler wraps bmps[0] and bmps[1] in BitmapDrawables and builds a StateListDrawable. The second bitmap is registered for pressed plus enabled, and the first for enabled alone. The pressed entry is added first because the first matching state wins. The comment explains this, but the variable names d1 and d2 don't carry it. Someone editing the code could swap them, or reorder the addState calls, without noticing.

This is a rename only: d1 becomes normal and d2 becomes pressed. The indices, the state arrays, the order of the addState calls and the setImageDrawable call stay exactly as they are. The names are local to this branch, so nothing else in the method depends on them. Other changes going in at the same time probably need a separate look. A test should still check that a pressed, enabled view shows the second bitmap and an unpressed, enabled view shows the first.